When the splash screen is left before its delay ends, for example by pressing Home, the app still jumps to the next screen later and pulls itself back to the foreground. The splash should wait while hidden and continue only once visible again.

Right now the splash activity builds an anonymous Runnable, probably in onCreate's else branch, and hands it straight to a fresh Handler with postDelayed and SPLASH_TIME_OUT. Nothing keeps a reference to that handler or runnable. onStart and onStop only call super, so the callback can't be cancelled. It fires even when the activity is stopped, reads the captured app link Uri in data, starts the next screen and finishes.

I'll keep one Handler as a field and store the runnable instead of posting it right away. onStart calls removeCallbacks and then posts with the full timeout. Because onStart follows onCreate, the first launch behaves as before. onStop removes the callback. Removing before posting means repeated onStart calls never queue the runnable twice. A user who comes back gets the whole delay again rather than the time that was left. That is simpler and acceptable for a splash. When the other branch leaves splashRunnable null, both hooks skip it. A test should background the splash before the timeout, check that no navigation happens, then bring it back and check that navigation happens exactly once after the delay.